The carousel screen no longer fits the engine and UI layer it runs on. It still uses the old names for the stage, image type, projection state, fonts, platform helpers and screen lifecycle hooks. Those have been renamed across the framework, and the old font holder is now a services config class. As a result the screen does not build against the current base screen, and its overrides would not be called. It needs to be brought in line with the current API. Scrolling, drawing, reflections, tap handling and image cleanup should behave exactly as they do now.

The screen shows a row of images on a 3D carousel. `drawItem` blends between pose rows using the 16.16 `pos`, sets a gray tint and draws each image, then draws its reflection at 15 percent brightness. `updateMatrices` builds a fixed-point perspective projection from the stage size and copies it into a shared float matrix, then sets bit 0 on a flags field. The lifecycle methods do the rest. `enter` updates the matrices, `create` picks `scale` and wraps the descriptions, `draw` renders the row and labels, `exit` resets the view and disposes the images, and the pointer handlers turn taps into key codes 11, 12 and 13.

All of that is written against names the framework has since renamed. `BaseScreen` now reads `Engine.width`/`Engine.height` and keeps its scene in `currentScene`, not `root`. Icons and sprites are `TextureRegion`, and matrix state lives in `RenderState`. `services.Fonts` has become `ServicesConfig`, and the real fonts are in `app.ui.Fonts`. The lifecycle hooks the base screen calls are now `start`, `stop`, `render`, `createDefaultScene`, `onResize`, `onWidgetEvent`, `buildButtons` and `buildScene`. Because every hook here carries `@Override`, the stale names fail to compile instead of quietly never running. That is useful: it shows exactly what has to move.

I'll rename in place rather than add bridge methods or aliases that forward old names to new ones. A shim would leave two vocabularies in the codebase. Other screens such as `GameMenuScreen` are already moving to the new names, so this file should match them. The arithmetic stays untouched: the pose table, the fixed-point projection, the 15 percent shade, the `400 * scale` wrap width and the bottom `64 * scale` strip that bypasses dragging. Only the identifiers they use change.

A few mappings need checking rather than trusting the name alone. `doDraw` must still honour `color` and the shared `tempMatrix` the way `draw` did, or the reflection tint breaks. `RenderState.stateFlags |= 1` must still be the bit that marks the projection as changed. `Engine.refreshViewport` has to restore the default view the way `resetView` did, since the carousel leaves its own perspective projection in place. `Platform.equal` should treat a null `savedKey` the same as `stringsEqual` did, so the initial index doesn't move. I'm mapping `Fonts.normal` to `buttonFont` and `small` to `smallFont`, and that is worth confirming visually. `wrapText` should return the same wrapped string as `wrap`.

Other parts must stay as they are. `stop` still nulls each image after disposing it, so a second stop does not dispose it again. The `scale` bump at `Engine.width >= 1920` stays in `createDefaultScene`, so it is recomputed on every create. `onResize` still calls `updateMatrices` after the base handler. The pointer handlers still check capture on the scene first and return early when a widget owns the press.

A test should pin down the projection at 1280x720. The float matrix should come out with m00 at 1.125 and m11 at 2, and the dirty bit should be set. It should check that `scale` is 2 below 1920 wide and 3 at 1920 or more. Taps beside the centered image should map to 11 or 12. Action 1 should close the screen, and the select key (13) should route to action 2. Calling `stop` twice should dispose each image only once. Opening with a saved id should place `scrollPos` and `targetPos` on the matching index, so the screen starts without scrolling.